The "to watch" bottom sheet on the home screen has fallen out of step with the reworked unwatched-episodes presentation layer. It still expects the old episode model, the old state fields and an old way of loading a series, so it no longer fits the presenter and model it sits on. I want the sheet working again: opening it for a series lists that series' unwatched episodes, a long-press popup appears anchored to the right row, and tapping an episode opens its details screen. This matters because the sheet is the main place users mark progress on what they are watching.

Today the fragment imports the old `Track` model from the home towatch model package. It starts loading with `viewModel.loadUnwatchedEpisodes(seriesId, seriesName)`, reads episodes from `state.unWatchedEpisodes.items` and handles actions from `state.viewModelActions`. The episode popup takes an `Int` view id and finds its anchor row with `findViewWithTag`. Details open through `EpisodesActivity.getActivityIntent` with `episode.episodeNum`. The presentation layer has moved on. The presenter now works with `UnwatchedEpisode2`, sends a `String` `viewId` in `OnToEpisodeLongClickInput`, and loads episodes as an `Observable` through `switchMap`. So this fragment is written against names and types that no longer line up.

I'll point the `Track` import at the injection package's `UnwatchedEpisode`, aliased as `Track`. That way the method signatures and adapter wiring here keep their meaning without renaming every use, and a later rename can be done on its own. Loading becomes `viewModel.selectSeries(...)`. The comment already says this runs on every `onActivityCreated`, and with the presenter on `switchMap` a repeated selection should drop the earlier load instead of merging stale results, which fits better than the old call. Binding reads `state.unWatchedEpisodes.unwatchedEpisodes`, and actions come from `state.activityActions`.

The popup is the subtle part. Its anchor is found by tag, and a `String` tag does not match an `Int` tag, so if no view matches, no popup is shown. Changing `showEpisodePopUp` to take a `String` only helps if the adapter tags each row with that same string id. That still needs a look in the adapter and view holder. For the details screen I switch to `EpisodesActivity.newIntent` and pass `episode.id` where `episodeNum` used to go. Before settling this I need to confirm that `newIntent` expects the episode id in that position and not the episode number. If it wants the number, `episode.id` would open the wrong episode.

Tests should cover a few things. A row tagged with the string view id should get the popup, and an untagged one should not. Selecting the series twice should give one final list rather than mixed results. The intent built for an episode should carry the expected series id, season, episode identifier and series name. The state should also render the loading indicator and title from `ToWatchUiModel` as before.